The checkout screen has drifted from the shared UI kit and from its own step model. The content area renders only the address-and-time and payment steps. A loaded settings or summary step leaves the body blank. The toolbar still uses an older store-card header rather than the step progress indicator. Payment actions are resolved in the view instead of going through checkout's payment-methods handling. The error screen, close action, bottom sheet and navigation buttons still use outdated parameter names. Every step should render, and the screen should match the current shared components.

Today `Content` switches on `currentStep` with a `when` that has no else branch. It covers only `CheckoutStep.ADDRESS_AND_TIME`, which renders `AddressAndTimeContentNew`, and `CheckoutStep.PAYMENT`, which renders `PaymentAndConfirmationContent`. SETTINGS and SUMMARY fall through and produce an empty body. The step content holder already has branches for all four steps: SETTINGS, ADDRESS_AND_TIME, PAYMENT and SUMMARY. It takes `scrollState`, the view state as `cvsn`, and three callbacks, `onFirst`, `onSecond` and `onThird`. Settings and address-and-time both use only `onFirst`, while payment and summary use those callbacks differently. So the right move is to construct `CheckoutStepContent` inside the `BoxWithConstraints` and invoke it with that scope. The ADDRESS_AND_TIME branch reads `maxHeight` from that scope. Duplicating the two-branch `when` and adding the other two steps here would mean keeping the step mapping in two places.

Wiring the callbacks takes care. `onFirst` and `onThird` cast to `CheckoutEffect` and go to `onEffect` and `onLaunchEffect` respectively. `onSecond` can carry either a `PaymentEffect` or a `CheckoutEffect`, so it dispatches by type. `PaymentEffect`s go through `onPaymentEffect` and `CheckoutEffect`s go through `onEffect`. The casts are an edge case. If a step ever sends something other than a `CheckoutEffect` through `onFirst` or `onThird`, this fails at runtime rather than at compile time. That is worth keeping in mind when the step holder changes.

For payments, `CheckoutScreenContent` currently calls `PaymentEffect.onEffect` in the UI. Its `baseEffect` fallback launches `CheckoutEffect.OpenPaymentFailed(orderId)`. I'd rather hand the whole payment effect to the checkout layer as `CheckoutEffect.CallPaymentMethodsEffect(paymentEffect)` through `onLaunchEffect`. The handler that receives it probably has to cover the failed-payment case that `OpenPaymentFailed` used to cover. I still need to check that.

In the toolbar, the `AnimatedVisibility` wrapper around `StoreCardCheckout` gives way to `ProgressStepsAndTitle`. It gets the steps, the same `visibilityState`, `state.isStepperLoading` and `onEffect`. The shop address, step text and subtitle logic are no longer passed in. `NavigationAction.Close` now takes `onCloseClick`, and the shadow flag becomes `showDivider`, still driven by `!visibilityState.currentState`. `FullscreenError` moves to the `ErrorScreen` names `showRetry` and `onAction`. `state.isLoading` is no longer forwarded there. `ErrorScreen` now has its own `isLoading` defaulting to false, so I need to confirm the retry button still gives feedback while a retry runs. The navigation buttons switch from `backgroundColor` to `color` and drop `stretch`. They keep their `.weight(1f)` and their test tags.

The overlay stops passing getters to `CheckoutTypeOverlayDialog` and calls `BottomSheetContent` directly. It passes `uiState.value.bottomSheetViewState`, `onActionEffect.value`, the coroutine scope, the focus manager, the keyboard controller and the sheet state supplied by `OverlayBottomSheetEffect`. The old `onDismissRequest` cleared focus and hid the keyboard in the screen. Now the sheet receives what it needs to do that itself. Because the values are read inside the effect's lambda, the comment about seeing the latest state should describe `.value` reads rather than getters.

Tests should pin down four things. First, each of the four steps renders non-empty content. Second, a payment action reaches `onLaunchEffect` wrapped in `CallPaymentMethodsEffect`. Third, the close action still emits `CheckoutEffect.Close`, and retry on the full-screen error still emits `CheckoutEffect.Retry`. Fourth, the `CheckoutTapBackwardButton` and `CheckoutTapForwardButton` tags still dispatch `ButtonClick`.